The date-range picker on the schedule screen misbehaves in a few ways. The count of days between the chosen start and end keeps growing each time the calendar is redrawn or scrolled, so it is wrong. Blank padding cells at the start of a month lying wholly inside the range get highlighted. After scrolling, a cell can keep another day's grey colour or its start/end label. Days in this month a year ahead are greyed out as if they were past. The count, highlighting and labels should match the chosen range exactly, whatever order cells are drawn in.

Right now the range count, ScheduleActivity.quantity, is a side effect of binding. Each branch in onBindViewHolder that paints a cell with bg_time_startstop also runs ++ScheduleActivity.quantity. That covers a day strictly between start and end in the same month, a day after the start in the start month, a day before the end in the end month, and every cell of a month strictly between the two. RecyclerView binds only the cells it needs and binds them again on scroll or notifyDataSetChanged. So the total depends on what has been drawn, not on the range. It can undercount cells never shown and overcount cells shown twice.

I don't want to reset the counter before each refresh and keep counting in bind. That still counts only what gets bound, and a scroll would add to it again. The count belongs to the range, not to the views. So I'm taking every increment out of the adapter. The activity will work the number out once whenever the end day changes: it walks a Calendar from the day after startDay up to stopDay and counts the days strictly between. It sets quantity to 0 when no end is picked, and initDates also clears it alongside startDay and stopDay. The adapter then only paints.

The branch for months strictly between start and end also has a flaw. It tests only monthPosition, so the day-0 blank cells that pad a month's grid get the range background too. I'm adding a dayTimeEntity.getDay() > 0 guard, so those cells fall through to the white else branch. The start-month branch needs no such guard, because a day of 0 can never be after a real start day. The end-month branch already sends day <= 0 elsewhere.

Recycling causes the rest. A day-0 cell never clears select_txt_day, so a reused view can show a stale number in a blank slot; I'll set it to empty. A past day is greyed with #D0D0D0, but the enabled branch never restores the colour, so a reused view stays grey. I could hard-code a colour, but I'd rather keep the layout as the source of truth. The view holder will save its inflated text colours as dayColors, and the enabled branch will put them back. The same applies to select_txt_day_what: only the start/end branches set it, so I'll clear it before those checks. The past-day test also compares only day and month against Calendar. Because the last grid shown is this month a year on, its early days get greyed and disabled. Adding a year comparison fixes that.

A related gap sits in the activity: commit can go out with no range. startDay still holds year 0 and stopDay year -1 when nothing is picked. Unless the always-free box is ticked, commit should stop with the "请选择开始和结束时间" toast.

Tests should pin a few things. Picking the 3rd and 6th of a month should leave quantity at 2, even after notifyDataSetChanged forces a full rebind. A range spanning a middle month that starts after Sunday should not mark that month's leading blank cells. Commit should show the toast with nothing picked, and again with only a start picked, and store no schedule. Once an end is picked, commit should succeed and save an end time ending in the chosen day.